The refund test stops at the withdrawal. It checks that undoing a refund shows "撤销成功" and moves the order to status 3, but never checks what the return detail screen offers afterwards. The screen for a withdrawn refund should let the customer reach customer service, and that should be covered.

The refund test drives ReturnDetailActivity through a withdrawal and asserts the toast and the order's new status. Nothing checks the screen after that. A taken-back refund should change the bottom button to "联系客服", and tapping it should open a dialog whose positive button reads "呼叫". If that flow broke, the test would stay green. So I want to extend the same test instead of writing a new one. The refund and order state it has just built up is exactly the state I need.

To reach that screen I can call IntentManager.startReturnDetailActivity with the same refundNo and orderId. The existing code suggests 1005 as the status code for this entry. I take the intent from shadowOf(from).nextStartedActivity and build it with Robolectric. The button text is probably set after data loads, so I wait for it with AppTest.waitFor rather than reading it at once. Then I click it and check that ShadowDialog's latest dialog is showing and that its ke_bt_positive text is "呼叫". This needs the TextView and ShadowDialog imports, which I should look for in the file.